The host's print action only dumps the overtime bill table, so there is no way to look at any other in-memory table. Also, when a call returns a list, map or array that holds data objects or dates, the JSON output does not show them as the plain data-object form or as date text that a single data object gets. I want print to take an optional entity name, defaulting to the bill entity, and I want nested results to print readably.

Right now `print()` walks `MemStore.table(BILL_ENTITY)` and nothing else, so a user cannot inspect schedules, rules or any other table from the command line. The simplest fix is to read an optional second token: `print` with no argument keeps printing bills, and `print sch_schedule` prints that table. Inside the loop I rename the variable to `row`, because it is no longer always a bill.

`toJson` only special-cases a top-level `DynamicObject`, turning it into `MemStore.toJson(...).toString()`. Anything else goes to `JSON.toJSONString` with the `DATA_OBJECTS` filter. That probably misses dates, and it probably misses data objects that sit as map keys. A service like `queryDutyDateMaxAndMinTime` returns a `Map<Long, Map<Date, ...>>`, so the keys matter. I could keep adding serializer filters, but fastjson does not run value filters on map keys. So I would rather first convert the value into a plain tree and then serialize once.

The plain form works like this. A data object becomes its `MemStore.toJson` form, and a date becomes `MemStore.formatDate` text. A map becomes a LinkedHashMap with both its keys and values converted, which keeps the order. Collections and object arrays become lists, going through `MemStore.asCollection`. Primitive arrays are left alone, since their items cannot be objects that need converting. Null falls through unchanged.

I still keep the `DATA_OBJECTS` filter and the circular-reference flag for beans like response VOs. Those may hold dates or data objects in their fields, which the filter presumably still handles.

A test should check three things:
- `print` with and without an entity argument;
- a map keyed by date, which should give string keys;
- a list of data objects, which should print in the same form as a single one.